The composable helpers in `com.bumptech.glide.f_2` are called by single-letter names such as `u`, `l` and `o`. The coroutine scope is typed as the opaque `a20.b0_2`. This makes the row and navigation rendering code very hard to read or review: you cannot tell a divider from a summary row, or what kind of object a click handler captures. Call sites should use descriptive helper names and the real `kotlinx.coroutines.CoroutineScope` type. Behaviour must not change.

In this lambda, each `main.RowItem` in the list is rendered through `f_2.u`. The navigation block closes its row, then calls `f_2.l`, `f_2.o(viewModel.details, …)` and `f_2.l` again before closing the outer column. The clickable modifier builds an `so.k_2` from `captured2`, cast to `a20.b0_2`, plus the `MainViewModel`. None of these names say what they do. From how they are used, `l` is a divider placed on either side of the details, `o` renders the price summary, `u` renders a link-style item, and `b0_2` is the coroutine scope the click handler launches into.

I am renaming at the source rather than adding explanatory comments. The same helpers are called from other lambdas, such as the ones dispatching on `PriceSummaryViewModel` and `SelectorController`, and `b0_2` is used from settings and threading code. Those callers also need to move to `summaryRow`, `linkText`, `summaryColumn`, `detailCard`, `bannerCard` and `entriesList`. Every `b0_2` reference also becomes `CoroutineScope`, including the continuation field and the runner classes, and the Koin casts become `Scope`/`ParametersHolder`. If the rename were done only partly, the remaining old call sites would fail to compile. Argument lists stay exactly as they are, including the changed flag `8` and the `(0, composer, 0, 1)` divider call. The `impl.r(false)`/`impl.r(true)` pairing is also left alone, because the comments require the node openings and closings to stay balanced.

A plain build is the main check. Beyond that, a UI snapshot of this row and navigation section should come out identical: the same dividers around the summary, one child per list entry, and an empty list still leaving the row at its fixed height. Tapping the item should still launch through the captured scope.